The device command wrapper offers the active payment terminal only through a blocking call. That call hands back an empty placeholder Device when there is no terminal. Callers in reactive chains, such as the shift KKM repository deciding whether a terminal is present, need a non-blocking way to get it. They also need to be able to tell "no terminal" apart cleanly.

DeviceCommandWrapperImpl exposes getActivePaymentTerminalSync(), which calls repository.getActivePaymentTerminal() on the caller's thread. It substitutes an empty Device() when the repository returns null. Code such as ShiftKkmRepositoryImpl, which computes whether a payment terminal is active inside an Rx chain, calls deviceCommandWrapper.getActivePaymentTerminal(). So the wrapper needs an asynchronous counterpart to the sync method. I'll declare activePaymentTerminal as a Maybe<Device> property on the DeviceCommandWrapper interface and implement it with Maybe.fromCallable over the repository, subscribed on Schedulers.io(). That matches how syncPrintingSettings and the KKM wrapper's Maybe methods are built.

A Maybe fits better than a Single. A null from the callable completes empty instead of erroring, so "no terminal" needs no fake Device. I keep the sync method unchanged because existing callers rely on its placeholder behaviour. The explicit type argument on fromCallable keeps the repository's nullable return from confusing inference. A test should check that the Maybe emits the terminal when one exists, completes empty without error when the repository returns null, and runs on the io scheduler.